The TTS service's request receiver parses incoming JSON through an unclear, cryptically named parser class. This makes the code hard to read and maintain. It should use the standard Gson API directly, the same way other receivers in the app are moving to, while keeping today's parsing behaviour.

Right now RequestReceiver.onReceive builds an o_2 and calls its method a with the intent's "data" string and the type from new ItemStore().getType(). It casts the result to UuidRecord and passes it to setRequest. The names o_2 and a say nothing about what they do. Since the result goes straight into a UuidRecord request, this is probably JSON deserialization. The notification receiver and the type-token classes in other files are moving to com.google.gson.Gson and TypeToken, so this file should follow. I will swap the import and use Gson with fromJson, which has the same (String, Type) shape.

Everything else stays as it is: the cast, the try block and ItemStore's type. ItemStore presumably builds its type from a TypeToken, and that still needs checking. I also need to look for any leftover references to the e.d.e classes. A test should feed a UuidRecord JSON through the broadcast and check that the label gets through intact.